Canceling the page setup dialog can fail with an unchecked exception when the margin fields hold invalid values. This happens because properties are still built from the field contents even on cancel. Canceling should never fail. A canceled dialog should return the caller's original print properties, and the user's edits should be dropped.

Right now showDialog always calls creator.buildProperties() after dialog.show() returns, whether the user pressed OK or Cancel. The existing comment already admits that buildProperties throws an unchecked exception when the margins are invalid. Commit rejects invalid margins on OK, so the throw can only happen on cancel. The cancel path is the one that should never fail, which is backwards. Catching the exception and substituting something would hide the problem. The better fix is to skip building on cancel and return the incoming printProperties unchanged. Callers still have to check isCanceled(), but what they get is at least meaningful.

I only call buildProperties when the dialog was not canceled. I also update the Javadoc and the inline comment so they describe the new contract. A test should cancel the dialog with invalid margins and assert that no exception is thrown and that the same printProperties instance comes back. A second test should check that the OK path still returns freshly built properties.